The chat box no longer compiles against the shared helpers it uses. The renderer now has a single routine for the soft keys along the bottom of the screen, and the one-line text field has a new interface for painting, labelling, limiting its length and opening the phone's text entry. The chat box has to work with both again. It should look and behave as before: same panel, same buttons, same field placement and length limit, and the phone's input still opens in touch mode.

Right now ChatBox uses the old names on two helpers. In paint it calls SpriteRenderer.drawButtons and textField.render. The constructor sets textField.title and calls setMaxLength(constants[16]). In the touch-mode path it calls textField.reset(). The SpriteRenderer class now offers only drawSoftKeys(g, left, center, right) and drawPanel. KeyStateHandler and InfoPanel already go through it in place of drawKeys and drawCommands. The Config text field now exposes label, setLimit, paint and show, and show opens the phone's TextBox with the label, the current text and the limit. So in touch mode, show is the real counterpart to the old reset call, and there is no need to write a local wrapper or an adapter.

I keep the argument order cancel, hint, ok, so cancel goes left, hint in the centre and ok on the right. SoftKeyScreen now refers to cancelButton and okButton on the chat box, so those names have to stay public as they are. drawKey skips a null key, so a missing hint is harmless. Width, x, enabled and the label text stay exactly as they are. Tests should pin three things. The right soft key in touch mode submits through okButton. The field refuses text past constants[16]. Re-enabling the chat box in touch mode opens the TextBox with the chat label.